The SmsSenderAliJ dispatch class keeps its type-id table in the wrong order. "::Ice::Object" is listed before "::ELNEREN::SmsSenderAliJ", but 'E' sorts before 'I'. Because ice_isA binary-searches an array that is not actually sorted, type checks can give wrong answers. ice_id and ice_staticId need to keep reporting the interface's own id once the order is fixed.

Right now _SmsSenderAliJDisp puts "::Ice::Object" at index 0 and its own id at index 1. ice_id, its Current overload, and ice_staticId all read index 1. The comment claims this is ascending order because 'I' sorts before 'M'. That compares the wrong characters. After the shared "::" prefix, the real comparison is 'E' against 'I', so "::ELNEREN::SmsSenderAliJ" comes first. ice_isA uses binarySearch on __ids, and binarySearch on an unsorted array is undefined, so a lookup can miss an id that is present.

I'll swap the two entries so the array really is sorted. I'll also move every accessor from index 1 to index 0, since they must keep returning the interface's id. Simply moving the accessors without reordering the array would leave the binarySearch broken, and that is the actual bug. The comments get corrected too. The same mistake appears in the WebJ, MOSSECallback, ExpressMgr and AliUserAuthenticationRequest classes, so those get the same fix. A test should check that ice_isA returns true for both ids, that ice_id and ice_staticId return "::ELNEREN::SmsSenderAliJ", and that __ids is sorted.